The gali desawar market list screen is a near-copy of the starline market list screen. Both inflate a list, read the user id from prefs, fetch markets, show them with the home-screen row adapter, and open the games screen when a running market's play is tapped. The only differences are the layout, the API call and the "From" value handed to the games screen. Any fix to one screen, such as error handling or navigation, has to be repeated by hand in the other. The two should share that behaviour, and each user-visible result should stay as it is today.

GaliDerawarListFragment is a standalone Fragment that also implements RecyclerViewClickListener. In onCreateView it inflates fragment_gali_derawar_list and finds rvMarkets. It reads User_ID from the "myprefs" shared preferences and calls getGaliDerawarGameist. On a true status it builds a HomeGameAdpter over the returned game list and registers itself as the click listener. On a false status it toasts the server msg, and on failure it toasts "Something Went Wrong". Its itemclick replaces fragment_container with a GamesFragment and adds it to the back stack. The bundle carries gameid, gamesession, gamename and From set to "gali". StarlineFragment has the same body except for fragment_starline, strlineapi and From "starline". The duplication is the whole problem.

I want StarlineFragment to become the base. The three differences become overridable points there. A protected layout field defaults to fragment_starline. A protected from field defaults to "starline", with a note that GamesFragment uses it to pick game types. A protected marketList(apiService, userid) method returns strlineapi by default. onCreateView inflates layout and enqueues marketList(...), and itemclick puts from into the bundle. GaliDerawarListFragment then extends StarlineFragment. It sets layout and from in its constructor and overrides marketList to return getGaliDerawarGameist. The gali-chart note at the bottom of the class stays as it is. I am doing the same for WinHistoryFragment over HistoryFragment, which has the same kind of duplication.

I could pull both screens into a new abstract base. But StarlineFragment already is that base in every way except naming. Making it configurable changes nothing for starline callers, and each subclass stays to a few lines. I use fields set in the constructor for layout and from because they are plain values, not behaviour. The API call has to be a method because it needs the apiService and userid that only exist inside onCreateView.

Edge cases: the constructor runs before onCreateView, so layout and from are set before they are read. Android recreates fragments through the no-arg constructor, and that is exactly where the fields are set, so recreation keeps the gali values. fragment_gali_derawar_list has to contain a view with id rvMarkets, since the base looks it up by that id. It probably does, because the old code used the same id, but I should check. The fields markets and rvMarkets are package-private in another package (fgrgment). That is fine because the subclass never touches them. The null-body cases in onResponse are unchanged; both screens already called response.body() without a check.

Tests should confirm three things. The gali screen still calls getGaliDerawarGameist with the stored user id and inflates its own layout. Tapping a gali market passes From "gali" with the right gameid, gamename and gamesession. The starline screen still uses strlineapi, fragment_starline and "starline". Any place that builds GaliDerawarListFragment should still compile, which it will because the no-arg constructor remains.